The checkout, through app.experience.EventMapper, reads a booking period (pickup and dropoff date-times) from the cached deal. DealDomainCache has no place for those dates today, so the booking period cannot reach the checkout. The cache needs to expose them.

DealDomainCache is a ControllerStep whose public final fields hold title, number of guests, pickup, dropoff and delivery locations. It has nothing for the booking dates, yet EventMapper on the checkout side needs a pickup and a dropoff date-time. I plan to add two public final String fields next to the location fields, with a short note on who reads them. I keep them as plain Strings, matching the location fields and how the checkout reads them, instead of bringing in a date type here.

The constructor taking a DealDomain, title, guests, pickup and delivery location and a mask has no dates. Because the fields are final, it must assign them, so it sets both to null, just as it already does for dropoffLocation. Any other constructors in the class must assign the new fields too, or the class will not compile. That needs checking. EventMapper probably has to handle null dates from this path. A test should confirm that this constructor leaves both date-times null and still sets the other fields as before.